Some callers, probably layout binding expressions, need the time-formatting, default-value and diet-title helpers, but those helpers only exist as Kotlin extension functions with default arguments, which such callers cannot conveniently use. I want these helpers callable as plain functions taking the value as an argument, while existing extension-style callers keep working unchanged.

Today Long?.toTimeStr takes a format plus an ignoreTimeZone flag with a default, Long?.orDefault defaults defValue to 0 and returns defValue whenever the value is null or 0, and String?.dietTitle maps strings through a when. A caller outside idiomatic Kotlin, probably a binding expression, does not benefit from Kotlin default arguments, so calling toTimeStr with only a value and a format probably does not resolve without an overload. Rather than annotating the extensions or changing their signatures, which would touch every existing call site, I add thin top-level functions taking the value as the first parameter and delegating to the extensions, so behaviour, including the null/0 fallback and the time-zone shift, stays identical. The wrapper for toTimeStr always uses the default ignoreTimeZone of false.

I also add invoke operators on ObservableField and String? that just return the receiver, so code can write a trailing call on either kind of value; the exact callers still need a look. Tests should pin that each wrapper matches its extension, e.g. orDefault(null, 5) and orDefault(0, 5) give 5, and toTimeStr(null, format) equals null.toTimeStr(format).